In the Me tab, every item in the company grid shows the same "function not online" tip, whatever its tag. The customer features now have working screens. Tapping 营销雷达, 数据看板, 客户管理 or 客户公海 should open the matching screen. Any other company item should keep showing the tip. The 设置 entry also needs to lead to the app's single settings screen, whatever version code is stored, because the older second settings screen is going away. The mobile-binding flow for 收款码 should keep behaving as it does now.

The company grid's click listener currently ignores the position and always calls functionNotOnlineDialog.show(). So nothing in that grid goes anywhere, even for features whose screens now exist. The fix is to look at the tapped item's tag, via companyItems.get(position).getTag(), and switch on it. Each of the four customer tags gets a plain startActivity with an Intent for its screen: MarketingRadarActivity, DataBoardActivity2, CustomerManageActivity and CustomerOceanActivity. The default branch keeps the old tip, so unfinished items behave exactly as before.

I match on tags rather than positions. Positions shift whenever the item list is reordered or a VIP-dependent item appears, while the tag is what the rest of this fragment already switches on for the other grids. The cost is that the case strings must equal the tags used to build companyItems exactly. A typo or a stray space would silently drop that item into the default branch and show the tip again. I still need to check where companyItems is filled that those four Chinese strings are spelled the same way.

The 设置 case today parses the stored version code. Above 4 it opens SettingActivity1; at 4 or below it opens SettingActivity. SettingActivity1 is being retired, and the sibling MineActivity drops its import too, along with SettingLifeActivity. So the i > 4 branch has to open SettingActivity as well, and the fragment's import of SettingActivity1 goes. I keep the if/else shape and only change the target, so the change stays small and the parse still runs in the same place. The comment should say that both branches open the one settings screen. One thing does not change: a non-numeric version code still makes Integer.parseInt throw. The redundant Integer.valueOf wrapping is also untouched.

MobileBindPresenter's methods are being renamed alongside this, and MineActivity moves to the same names. The send-code button now calls getSmsCode(phone). The confirm button calls bindMobile(phone, code), which keeps the dismiss-then-bind order after checkInput(). Both places that used bindMobile(mobile) to sign in with an already bound number now call login(mobile): the 收款码 tap when userInfo has a yg_bind_mobile, and saveBindMobile after persisting the number into the login bean. This is the easy place to slip. The two-argument call, which was verifyAndBind, now takes the name bindMobile and still means verify-and-bind. The one-argument bindMobile no longer exists, so any call site I miss should fail to compile rather than misbehave. I still need to grep the rest of the project for the old names.

Beyond this fragment, MineActivity has the matching settings and presenter renames, and the four customer activities must be declared in the manifest. I'll check that, because a missing entry would only show up as a crash on tap. The existing comments about checkPhone, checkInput and persisting the mobile before binding remain accurate.

A test should tap each of the four tagged company items and assert that the next started activity is the expected class. It should also tap some other company item and assert that the not-online dialog shows and nothing starts. For 设置, it should store a version code above 4 and one at or below 4, and assert that SettingActivity opens both times. For the 收款码 path, it should check that a user with a bound mobile triggers login, and a user without one sees the login dialog. The customer flow test that starts CustomerManageActivity as the 客户管理 item covers what lies beyond the tap.